InvitationsFragment still imports and requests MainViewModel, and it still uses the old lifecycle.observe and visibility.hide/show helpers. The shared activity view model and these helpers have moved, so the fragment no longer lines up with the rest of the app. It should use EventViewModel and the current helper packages, the same way the other fragments do.

Right now InvitationsFragment gets its activity-scoped view model through ViewModelProviders.of(activity!!, viewModelFactory).get(MainViewModel::class.java) and stores it in _mainViewModel. It imports observe from lifecycle and hide/show from visibility. The other screens, such as PartnerDetailsFragment and the gamification fragments, and classes like ReloadObserver and ConnectivityObserver, are being moved to EventViewModel from app.dashboard.event. If this fragment keeps asking for a different class, it gets either a separate instance or a class that no longer resolves, and it stops sharing state with its siblings.

The fix is to change the import and the get(...) class token and leave the _mainViewModel name alone. Renaming the property would spread into every use site. I also point the helper imports at livedata.observe and views.hide/views.show. One thing still needs a look: whatever this fragment calls on _mainViewModel must also exist on EventViewModel. Elsewhere session.isLoggedIn() became isLoggedIn(), so some members may have changed too. A test should check that this fragment and another fragment on the same activity get the same EventViewModel instance.